The playlist presenter, like the other presenters that share playlists, caches and restores each playlist through a class called `d` in package `cn.droidlover.xdroidmvp.a`. It is reached as `d.b()` and exposes only overloads named `a` and `b`. Nobody reading `d.b().a(position, id)` next to `d.b().b(4, 0, list)` can tell which call reads or writes, or whether it handles tracks or their selection order. That makes these paths hard to review and easy to get wrong. The cache should have descriptive names that say what each operation does, while cached playlists keep behaving exactly as they do now.

Today `PlaylistPresenter` uses `d.b()` as a shared cache instance. In the restore path it switches on `position`. For 0 through 3 it checks that the object is a `College`, `Institute`, `Major` or `NotFree` and uses that object's `getId()`. For 4 and 5 it uses id 0. It then calls `a(position, id)` for the track list and `b(position, id)` for the order list. After each network load finishes, the presenter calls `updateView()` and clears the ready flag on `SessionState`. It then writes back with the three-argument forms: `a(level, id, SessionState.getMusics())` and `b(level, id, SessionState.getSelections())`. Only the arity and the letter separate a read from a write, or tracks from order. The existing comments about which id keys the `NotFree` entry exist only because the calls themselves say nothing.

The fix is to call the cache under a name that says what it is, `MemoryCache.getInstance()`. The four operations become `getMusicList`, `getOrderList`, `putMusicList` and `putOrderList`. The mapping is mechanical. The two-argument `a` becomes `getMusicList` and the two-argument `b` becomes `getOrderList`. The three-argument `a` becomes `putMusicList` and the three-argument `b` becomes `putOrderList`. Every call keeps the same `(level, id)` pair and the same list argument. This keeps the keys that restore reads identical to the keys the load callbacks write: (4, 0) and (5, 0) for the fixed lists, and the item's own id for levels 0–3.

There were other options. I could keep `d` and add comments at each call site, or put small named helpers inside this presenter. Both leave the unclear API in place for every other caller. `MainPresenter` and `PlayMusicPresenter` make the same calls. Renaming at the source fixes all of them at once. I am deliberately not collapsing the repeated switch branches into one helper. The goal here is names, not restructuring, and a smaller change is easier to check line against line.

The risky spots are the ones where a swap would go unnoticed. Confusing get with put would not compile, because the arities differ. Confusing music with order would compile, though, so I am checking each line against the letter it replaces. The `NotFree` callbacks key on the method parameter `notFree`, not on a loop variable, and the existing comments describe that. I keep both branches writing under `(3, notFree.getId())` so they still match what restore reads. The restore path still returns false unless both lists exist and have equal length. The rename leaves that check as it is.

Elsewhere, every file that imports `cn.droidlover.xdroidmvp.a.d` needs the same conversion. `MainPresenter` and `PlayMusicPresenter` are part of it. The old class is probably going away, so any call site I miss would fail to build, which at least makes a miss visible. I will search the project for remaining uses. The new class's constructor keeps the capacity at one eighth of max memory, counted in entries. That is worth a look, but this change does not alter it.

Tests should pin down a round trip for each level. Putting a music list and an order list under `(level, id)` and then reading them back returns the same contents. Levels 4 and 5 must not collide even though both use id 0, and different ids at the same level must stay apart. A restore where the two lists have different sizes must still return false, so the caller goes on to load from the network.